Logging across the app goes through our own AppLogger wrapper, and it is inconsistent. Callers reach it through different holders (AppLogger.instance, AppLogger.logger, AppLogger.log, AppLogger.tree, LogHolder). They also use different method names for the same level: debug, log, write, info, error, errorWithCause, and header next to tag. We want every call site, starting with the drive sync task, to log through Timber with its standard tag and level calls. That gives one well-known logging API to maintain. Tags, messages and levels should stay as they are now.

In the drive sync task, AppLogger.instance is used in four places. The first sets a "nextPageToken: " tag and debug-logs the first page's next token. The second is inside the paging loop, where a local logger debug-logs the token plus the awaited file count. The third sets "Measure clean" and info-logs the trimmed duration line. The fourth is in logAndCancel, which sets the caller's prefix as the tag and info-logs the message, and only does so when it is non-null. The problem is not in behaviour. The logging goes through a homegrown wrapper whose entry points and method names differ from file to file, and that is what I want to remove.

I'm mapping each call straight onto Timber. tag becomes Timber.tag, debug becomes d, and info becomes i. Where the code already keeps a local logger variable, I'm pointing it at Timber.Forest instead of inlining everything, because that keeps the edit small and the pattern is the same one used in the other converted files. I keep the tag-then-message ordering. Timber.tag applies to the next log call on that thread, which matches the ordering these call sites rely on. I'm leaving the conditions alone. logAndCancel must still skip logging on a null message and still cancel the scope. The loop log still calls nextPage.await() only when pageToken is non-null.

The same substitution has to happen in the other files that use AppLogger or LogHolder, and each one needs the timber.log.Timber import. Once no callers remain, AppLogger can probably be deleted, but that still needs a check. A Timber tree also has to be planted in the Application, or nothing will print. A test can plant a capturing tree, run logAndCancel with a message and with null, and check the tag, the level, and that cancellation happens in both cases.